The reminder dialog's CallBack interface is empty, so a host that wants typed notifications from it gets nothing. Today the only hook is the integer `callback`, and it stays silent when the user presses Cancel. Callers need to know separately when the user confirms (any of the reminder variants) and when they close the dialog, so they can react to both outcomes.

Right now ReminderDialog exposes `callback: ((Int) -> Unit)?`. Each confirm handler dismisses with `dismissAllowingStateLoss()` and then invokes it with a type constant: FEE_TYPE, TRIGGRT_TYPE, CHECK_TYPE or TPSL_TYPE. The cancel button only dismisses, and the comment says so: it reports nothing through callback. The nested `CallBack` interface exists but declares no methods, so it can't serve as a listener. Other dialogs in this set are getting similar treatment, with UpdatePhoneDialog's CallBack gaining a method, so this one should become a usable contract too.

I'll give `CallBack` two methods, `onAppealClick()` and `onCloseClick()`, and add a nullable `listener` property next to the existing lambda. I'll leave the lambda in place because existing callers probably rely on the type code. Every confirm branch still invokes the lambda and then calls `listener?.onAppealClick()`. Cancel calls `listener?.onCloseClick()`, which gives hosts the close signal the lambda never sent. Both calls are null-safe, so a dialog with no listener behaves exactly as before. The calls happen after dismissal, matching where the lambda already fires. A test should check that each confirm variant fires the lambda with its constant and `onAppealClick` exactly once, and that cancel fires only `onCloseClick`.